Choosing 7天, 30天 or 90天 on the team player details screen should set the activity's day range, update the sales label to match, and reload the data. The period listener reads fields the activity does not declare, so it does not build.

The period listener is split out of TeamPlayerDetailsActivity's anonymous OnCheckedChangeListener. For rg_left, rg_center and rg_right it sets a day count, writes "7天销售额：", "30天销售额：" or "90天销售额：" into a label, and calls inintNetWork. It refers to activity.periodDays and activity.salesLabel. The old anonymous listener set dayRange, and that field is what the request code probably reads. So periodDays is not a real field, and salesLabel is probably not one either. I point the listener at dayRange and at saleTimeText, which I take to be the activity's sales label, and I still need to confirm that name.

Adding periodDays and salesLabel as new fields would mean two names for the same state, so I use the existing names instead. Both fields must be visible from the listener: it has to sit in the same package and the fields cannot be private. That needs a look. A test should check each checked id. It should confirm dayRange becomes 7, 30 or 90, the label text matches, and exactly one reload is triggered.